The chip-building loop in TopicsFragment names each topic with a bare `t`. That makes the checked-state restore and the click callback harder to read. Give the loop variable a descriptive name so the code reads clearly, and keep the behaviour exactly as it is. This fits the naming cleanup going on in nearby view models.

Today the observer on the topics list clears the ChipGroup and rebuilds it on every emission. It iterates with `t`: it inflates a Chip, sets its text and checked state from `t`, and only then attaches a listener that calls `viewModel().onTopicClicked(t, isChecked)` and updates the done button. The single-letter name is opaque, and it sits next to other short names such as the implicit `it` for the list and the listener's `isChecked` parameter. I'll rename it to `topic`, which matches the element type and the model's callback. I'm choosing a named parameter over folding everything into `it`, because nesting `it` inside `it.forEach` would shadow the list and read worse.

This is purely a rename inside one lambda. The order of setting `isChecked` before attaching the listener stays as it is, so restoring state still does not report a click. No callers change. There is no new behaviour to test; the existing UI behaviour should simply stay identical, and compiling is the main check.